When a QC equipment record is appended with a code that already exists, the system should refuse it rather than create a duplicate or overwrite the existing record. The page should tell the user "<code> 设备编码已经存在". Equipment codes identify devices, so duplicates cause confusion downstream.

Today FrmQCEquipment.append saves whatever is posted and answers "添加成功". The test appends a 卡尺 with a fresh code and expects that message. Nothing I can point to stops a second append with the same code_ from going through. I need to check how append writes the row, and whether a unique key would fail loudly or get overwritten. Either way the user should get a clear message instead of a silent duplicate or a raw database error. So append has to look up the code within the corporation before inserting and return "<code> 设备编码已经存在" when a row is found.

The test should append once and confirm success. It should then post the same code again, this time without dept_code_ and baud_rate_, and assert the exact message. This shows the duplicate check runs before any other validation would reject the second post, and that the wording is pinned. The modify call that follows still has to return "修改成功", which shows the first record was left usable.